The app-update tests go beyond what this job promises. Job 17 is that an update on the stub server is found, downloaded with progress and offered for install. One test also requires a dismissed download to finish in a particular notification whose tap opens the installer. That notification path is not part of the job, so it should not be pinned by the suite. The update tests should cover only the described flow.

The update test class has a case, dismissedDownloadFinishesInNotificationThatInstalls, that slows the stub server's APK and dismisses the downloading dialog. It waits for hub.downloadInProgress to clear, then reads notification 45 from the NotificationManager and expects its title to contain "6.7.0". It then feeds the notification's content intent to hub.onNewIntent and expects an ACTION_VIEW installer plus a file over 200 KB named by SettingActivityConst.FILE_NAME. That fixes a notification id, a title format and a tap route, none of which the class comment for Job 17 asks for. The test suite is meant to describe the job, not one way of doing it. Several other suites are being trimmed the same way, for example the candidate-bar clipboard check and the cursor-move steps in the edit panel.

I prefer dropping the case over loosening it. A weaker version, such as "some notification appears", would still require a background-download behaviour the job does not name. The remaining test already covers the described flow: download with progress, then offer the install through an ACTION_VIEW with the package-archive MIME type.

With the case gone, the Notification, NotificationManager, Context and File imports have no users, so they go too. assertTrue, Intent and DialogInterface are probably still used by the remaining tests, and I should confirm that when compiling. server.apkDelayMs and findUpdateAndDownload's other callers need a look, so no helper is left dead. The app code itself stays as it is.